The top-up screens still react to a loading status that no longer needs its own handling: each status switch carries an empty LOADING branch. These references should go so the loading state can be dropped or reworked without breaking the top-up input and payment tools screens.

Right now TopUpInputFragment switches on LiveResponseStatus in two places: the submitPurchaseLive observer and a later helper that takes a status and an error of type ResponseBase. Both have a LOADING branch whose body is empty. TopUpPaymentToolsFragment has the same empty branch. They do nothing, but they tie these screens to LOADING as a named value, which is probably why the status can't be retired or reshaped cleanly yet.

I'm removing the LOADING branches rather than rewriting the observers, since none of them has any behaviour to keep. In the submitPurchaseLive observer I add an empty else branch so the when stays exhaustive over any statuses not handled explicitly. The helper's when I still need to check, to confirm its remaining branches compile without an else. A test should confirm that SUCCESS and ERROR still behave as before, and in particular that ERROR still calls showError with the error.